In a chat, tapping a quoted message whose original is older than what is loaded does not reliably jump to it. Older history has to be paged in first, and that paging stalls before the target arrives. Tapping a quote should bring in as many pages as needed and land on the quoted message. Scrolling up afterwards should keep paging in the rest of the history, so long conversations stay navigable.

In ChatScreen, a quote tap sets quotedTarget. The block that reacts to it checks three cases. If the target's index is known, it calls listState.animateScrollToItem and clears the target. If history.canLoadOlder, it calls history.loadOlder(viewerId, user.id, controller) inline. Otherwise, once history is no longer loading, it clears the target. The inline call is probably the fault. The block is most likely an effect keyed on state that loadOlder itself changes, such as the loading flag or the message list. When that state flips partway through, the effect restarts and cancels the load it was waiting on. So the page never lands and the jump never happens. I want the load to run on its own in the screen's `scope` through `scope.launch`, so it finishes no matter when the effect restarts. Each restart then looks at the new state and either scrolls or asks for the next page, until the target is found or nothing older is left. A concurrent launch while one is already loading probably needs guarding inside loadOlder, which I should check.

The test pins this down end to end. Bob sends 130 messages dated 60 days ago, older than the first pull's 30-day window, so only history pages of 40 bring them in. He then sends a reply quoting "Old 30". After opening the chat, the reply, "Old 130" and the quote preview must show. Tapping the quote must page through to "Old 29". After that, repeated swipeDown on the scrollable list must eventually show "Old 2", which shows that scrolling up keeps paging.